In the analysis screen's list item holder, four views (cycle length, follicular length, period-length label, and follicular-length label) are looked up through a different resource class, `PlanResources.id`, while every neighbouring view uses `R_2.id`. The lookups should be consistent so the holder resolves all its views from the same resource set and binds them reliably.

The view holder constructor in AnalysisActivity finds most of its views with `R_2.id`: tv_ovu_date, tv_month, tv_luteal_len, tv_period_len, iv_ovu, tv_luteal_len_text and ll_ovu_date. Four of them, tv_cycle_length, tv_follicular_len, tv_period_len_text and tv_follicular_len_text, go through `PlanResources.id` instead. It is unclear why `PlanResources` is used here. If its ids do not match the ones in the layout inflated for this item, those `findViewById` calls probably return null or the wrong view, and binding the cycle and follicular data would fail. At best it is a needless dependency on another resource class in a single small block.

I will point those four lookups at `R_2.id`, keeping the same id names and casts, rather than moving everything over to `PlanResources`, since `R_2` already serves the rest of the holder. I still need to check that `R_2.id` declares all four names, and whether the `PlanResources` import is now unused so I can drop it. A test should inflate the item layout and assert that each of these four fields is non-null and is the expected TextView.